The card selection dialog still depends on the project's own CustomTextView for the Zalbenix message, even though the layouts are being moved toward plain platform widgets. The dialog should build and show the same message with a standard Android TextView, so the custom class is no longer required.

When zalbenixEnabled is true, CardSelectDialog shows zalbenixLayout, reads zalbenixMessage1 from the binding and sets its text. That text is the regist_03_n_cardselect_dialog_zalbenix_message_1 string, formatted with SdkGatewayKt.getUserToken(). Today the local variable is typed as com.dorletec.konamoney.custom.CustomTextView. Once the layout declares zalbenixMessage1 as a plain TextView, the generated binding field changes type and this assignment will no longer compile. The same kind of layout cleanup is renaming binding fields elsewhere, for example creationTimeText becoming creationTime in the coupon date view holder. The smallest fix is to type the local as android.widget.TextView and swap the import. Only setText is called, which TextView provides, so a cast or wrapper adds nothing.

I'll keep the variable name customTextView so the edit stays small, even though the name is now a little misleading. I still need to check the dialog's layout XML so the id and widget type match. Any styling that CustomTextView applied itself, such as fonts, is probably lost and needs a look. A test should confirm that with zalbenixEnabled set, zalbenixMessage1 shows the formatted string containing the user token.